The method register for the hulahoop-events module wraps its calls to startGroupEvents and stopGroupEvents in redundant casts to Unit. These casts only add compiler noise, so the dispatch code should call these functions directly while keeping its behaviour the same.

In UniUTSMethodRegister, each dispatch branch checks the argument count, and the startGroupEvents branch also builds the callbacks. It then calls startGroupEvents or stopGroupEvents and wraps the result in a parenthesised "as Unit" cast. These functions probably already return Unit, so the cast does nothing at runtime and only draws a useless-cast warning. I drop the cast and leave the plain call. The argument casts (args[0] as String and the function-typed onChunk and onEnd) must stay, because they turn the untyped args into the types the functions expect. The size checks and the UTSError messages stay as they are.

The same kind of cleanup touches neighbouring files: the same cast around updateCall, a stray Unit in an empty catch, and duplicated "INVISIBLE_MEMBER" entries in a Suppress list. If either function were ever changed to return a value, the branch would return that value instead of Unit, so I need to check their signatures. A test should call methodId 0 and 1 and confirm that both dispatch and that the callbacks still fire.